The airport weather detail screen still calls names that the shared base activity and the radar player probably no longer offer under those names: the request disposable field, the radar player's airport setup call, and the status bar colour helper. The screen should build again and behave as before: fetch the airport weather, start the radar for the airport code, tint the status bar to match the weather colour, and have the first load's request cleaned up with the activity.

Today the weather request in the load method stores its subscription in a field called disposable, then hands it to bindDisposable only when loadType equals initialLoadType. Pull-to-refresh loads overwrite the field without binding. In onCreate the radar player gets onCreate(savedInstanceState) and then initAirport(threeCode). When the weather arrives, the chosen colour goes to the background view, then setStatusBarColor, then the title bar. These three names probably no longer line up with what the base activity and RadarPlayer expose. I point each call at its current counterpart: firstDisposable for the stored subscription, loadRadar for starting the radar, and setStatusBarColor2 for the tint. I need to confirm where firstDisposable is declared, likely the base class. Declaring a new local field instead would risk shadowing it and breaking whatever cleanup the base class does with it.

The binding rule stays as it is: only the initial load type is bound, and a refresh still replaces the field. threeCode can be null when no extra is given. It is also still sent as "airport". I still need to check that loadRadar copes with a null code the way initAirport did, and that setStatusBarColor2 does not change other status bar behaviour. A test should open the screen with and without a code and check three things: the radar starts, the status bar colour matches layout_weather_color_bg, and the first request is disposed on destroy.